The moderation handler that closes the video-upload screen with a result uses opaque controller calls (b.h(), c()?.a()?.d, g()). That makes it hard to see that it hands the picked video back to the previous screen and pops. It should read as standard back-stack navigation while keeping the same behavior.

Today CloseWithResultAction.onEvent takes the current entry through navController.b.h(). It resolves the VideoUpload route with OptionTileBuilder.routeOf and reads resultKey. It then passes video and key to c()?.a()?.d and finally calls g(). The names give no hint of intent. The sibling handlers are being moved to currentBackStackEntry, previousBackStackEntry?.savedStateHandle?.set and popBackStack, and this one should follow the same pattern so the whole module reads alike. I'm keeping routeOf rather than switching to toRoute as one sibling does, because that keeps the early-return behavior unchanged.

The control flow stays as it is. A missing entry, a route that isn't VideoUpload or a null resultKey still returns before popping. A missing previous entry drops only the result, and the pop still runs. Note that set takes the key first and the value second, so the argument order flips compared with d. The header comments need updating too. A test should check that the previous entry's saved state holds video under the route's key, that popBackStack is called, and that there is no pop on any early return.